On the customer patent service order detail screen, the struck-through original price that appears when the actual amount differs from the listed amount loses the text view's other paint flags, such as anti-aliasing. The strikethrough should be added on top of the existing flags so the price still renders normally.

When getActualAmount() differs from getAmount(), the code puts the rounded-up amount into tvTotalPrice and then calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already had, anti-aliasing among them, is wiped. The result is a jagged, oddly drawn price instead of a normal price with a line through it.

The smallest fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit is added. I could instead call setStrikeThruText(true) on the paint, but the OR keeps the existing setFlags call and matches the usual pattern. The rounding with Math.ceil and the visibility toggle stay as they are. Because the bit is OR'd in, setting it again is harmless. A test should check that, after binding an order whose actual and listed amounts differ, the paint has both the strikethrough flag and whatever flags it had before.